The source-picking callback no longer compiles because the stream option and playback request classes now live in different packages. It also passes the movie's year where the playback request probably expects the premium flag, so launched playback may carry wrong data.

Right now the callback imports StreamOption from options and PlaybackRequest from playback. Both classes have moved to streams and app.playback, so the imports are stale. When the first resolved link is launched, the long argument list passes source.movie.getYear() in the slot right after backdropPath. In the sibling handlers, such as the quality click listener and the stream click listener, the value passed in that area is getPremium(). I read this as the premium flag being the intended value there, with the year sent by mistake. Only the imports and that one argument need to change. Everything else, including links.get(0).url, the token and the overview, stays as it is.

I am keeping the fix small rather than rebuilding the call, because the other callers are being realigned the same way. A test should launch a single resolved link and check that the request carries the movie's premium value in that field, not its year.